The method names in the real-time monitor fragment do not say what the methods do. The one named like a padding setup actually reads the nav type and wires up the views and listeners. The screen-size one sets control mode and starts loading. The one called saveCache sends the paged device list query, and restoreCache loads the device types. A Javadoc even has to warn "despite its name". The same misleading names run through sibling fragments. Please rename them so each name states its purpose, with no change in behaviour, so the code can be read and maintained without guesswork.

In Fragment_ReaOneMonitor, onCreateView inflates the root view once and then calls initPaddings and initScreenSize. initPaddings resolves monitorType from the "extra_navtype" argument, builds the menu items and sets the click and search listeners. At its end it calls restoreCache, which starts the device-type load unless a previous one is still running. initScreenSize enables control mode for CONTROL and SUPPLYPOWER and calls loadBuildings. It then calls saveCache, which builds a QueryManager request for the current page; the page number sent is one-based. The refresh path also resets the page count and calls saveCache. None of these names matches what the method does.

I am only renaming, not restructuring. initPaddings becomes initView and initScreenSize becomes initData, which matches the split between wiring views and starting loads. saveCache becomes loadDevices and restoreCache becomes loadDeviceTypes. I will fix the Javadoc so it no longer apologises for the name. I am keeping saveCache's `final` modifier and its package-private access. I thought about splitting initView so the device-type load no longer starts inside view setup. That would change the order in which requests start, so I am leaving the call where it is.

The names appear elsewhere, so all of them have to move together. saveCache is package-visible and probably called from callbacks or listeners in the same package, such as DeviceDataCallback or the load-more helper. Those call sites need a search and an update, or the build breaks. The sibling fragments get the same cleanup, but their names follow their real jobs. In Fragment_FireHost2 they become loadGateways and loadHostMenu, in GraphicFragment loadDiagram and reloadPage (plus loader15 renamed to diagramLoader), and in GatewayFragment loadHeaderStatistics. The same old name means different things in each file, so I cannot do a blind project-wide replace.

Behaviour must not change, so a test should pin down the request flow rather than the names. The first onCreateView should trigger one device-type load, one buildings load and one device query for page "1". A second onCreateView on the reused rootView should trigger no new loads. A refresh should reset to the first page and query again. For control types, setControlEnabled(true) should still be applied.